The view injector for the todo search screen names its parameters paramFinder, paramMyWorkingTodoSearchActivity and paramObject. These names are hard to read and say nothing about each parameter's role. It should match the other injector and adapter code being cleaned up at the same time, so the parameters read as the finder, the target activity and the source. The field bindings, the resource ids, the "field '…'" messages and the reset behaviour must all stay exactly as they are. This is a readability fix only.

Today inject takes a ButterKnife.Finder, the MyWorkingTodoSearchActivity and an Object. It binds five views to fields on the activity: backButton, searchEditText, listView, emptyView and searchNoDataView. Each lookup goes through findRequiredView with an R.id and a "field '…'" description, and four of them are cast to EditText, ListView or RelativeLayout. reset sets those same five fields to null. The parameter names repeat the type names with a "param" prefix, and the activity one is long enough to drown each line. Nothing is broken. The code is just harder to scan than it needs to be.

I'm renaming to finder, target and source, because those words describe what each argument does. I'm applying the same names in the sibling MyWorkingTodoActivity injector so the two files read alike. Alongside that, the adapters and activities get their own conventional names: convertView and parent, v, signal, and updated. The final modifier on the target parameter in inject stays as it is, so the signature only changes in its names.

Parameter names are not part of a Java method's binary or call signature, so callers of inject and reset need no changes. I still have to rename every use inside both method bodies in one go, or the file won't compile. I'll make sure no stray paramMyWorkingTodoSearchActivity or paramObject is left behind. The casts, resource ids, description strings and the order of assignments stay unchanged. No new test is needed. A compile, plus a quick open of the search screen to confirm the views still bind and reset clears them, is enough to show the behaviour hasn't moved.